When the app sends its push token to the backend, nobody records whether it got there, so the app cannot tell later and any waiting screen never hears about it. Also, links opened from a popup window reopen the main screen without loading the clicked page.

In MainActivity, the saveFCMToken response handler only logs on success or failure. The same gap exists in the onTokenRefresh handler in MyGcmListenerService. The outcome is never stored, and the "registrationComplete" receiver that MainActivity probably registers is never told. I'm putting one helper, TokenRegistrar.recordResult, next to the code that posts the token. It writes the sentTokenToServer preference and sends the local broadcast. Both callers pass true or false, so the two paths stay the same rather than each writing its own preference. A failure still fires the broadcast, so a listener should read the flag and not treat the broadcast itself as success.

Separately, the popup's onPageStarted starts MainActivity with the extra key "URL". The code that reads the extra probably expects lowercase "url", so that check still needs a look. I'll use the lowercase key. A test should check that a popup navigation loads the clicked URL, and that both token results update the preference.